The deferred-action runnable used by the weather map mixes two unrelated jobs. One is the app's own: selecting a city in the toolbar spinner. The others are cases for libraries: gRPC deframer requests, a font callback, dictionary download progress, emoji init callbacks and pager smooth scrolling. Those cases reach into library internals, and nothing in the app creates them. Meanwhile the map updater re-implements the spinner selection in its own lambda. I want the built class to hold only the app's behaviour, with the library cases set aside outside the build, and the map updater to use that single implementation.

Right now `DeferredAction2.run` switches on `mode`. Cases 0 to 5 cast `target` to library types: `TransportStreamState` with its deframer, `ProxyDelegate` with a `FontCallback`, `ForwardingRequester`, `DownloadProgressThread`, a copied list of `EmojiInitCallback`s, and `PagerRecyclerView`. The default case takes a `WeatherMapActivity` and sets the spinner selection, and it is a no-op when the binding or spinner is missing. Three extra constructors exist only to build modes 3, 4 and 5, and `ArrayList` and `List` are imported only for the emoji case.

Those library cases depend on minified or private members, such as `deframer.m` and `deframer.h()`. As far as I can tell, no app file constructs those modes. I still need to confirm that with a search before removing the constructors. The only live use is the spinner selection. Even that is not used through this class: `WeatherMapUpdater` posts its own lambda to `rvTimeline` with a 40L delay, and that lambda repeats the default case while checking only `activity.binding`.

I do not want to just delete the library cases. Instead I am moving them, with their constructors and the list-copy and null-check logic, into a separate package-private class. That class stays outside the build and gets an entry in LEFT-OUT.md, so the code remains available without compiling against library internals. In `DeferredAction2`, cases 0 through 5 become an explicit `IllegalStateException` whose message names the mode and points to where that mode now lives. I could let those modes fall through to the default, but that would cast a non-activity target to `WeatherMapActivity` and fail with a confusing `ClassCastException`, or worse, quietly do the wrong thing. A clear error is better. The generic constructor stays, and the javadoc is updated to match.

On the caller side, `WeatherMapUpdater` switches to `new DeferredAction2(activity, selectedIndex, 6)` with the same 40L delay. Mode 6 is outside 0 to 5, so it lands in the default branch. That removes the duplicate lambda, and the null handling now comes from the class: a null binding or spinner is a no-op, where the lambda checked only the binding. The comment there already notes that `selectedIndex` is passed even when it is -1. This keeps that behaviour exactly, and I am not changing what `setSelection` receives.

Edge cases to watch: any remaining caller that builds modes 0 to 5 through the generic constructor will now throw when the runnable runs, not when it is constructed. So the search for constructions must cover the generic constructor too, not just the three removed ones. The `value` field stays public and mutable, and the default case reads it at run time, so the posted value is whatever is in the field when the runnable executes.

Tests should check four things. First, mode 6 with a `WeatherMapActivity` whose binding is present calls `setSelection` with the given value, including -1. Second, a null binding makes it a no-op. Third, each of modes 0 through 5 throws `IllegalStateException` with a message containing the mode number. Fourth, `WeatherMapUpdater` still posts to `rvTimeline` with a 40 ms delay and the selected index it computed.